The view-binding classes in the payment module look up child views through a helper, com.telvaza.ViewBinder, instead of the standard AndroidX view-binding utility. The bindings should use the stock AndroidX lookup so they follow the usual view-binding conventions and no longer depend on a non-standard helper. Every binding's null check and missing-id exception behaviour must stay as it is.

Each binding's static bind method walks its ids inside a labelled missingId block. It fetches each child through ViewBinder.findChildViewById, or in the payment-done activity binding through ViewBinder.findRequiredView. On a null result it breaks out so the first missing id in field order is named in the exception. I'm replacing every call with androidx.viewbinding.ViewBindings.findChildViewById and swapping the import. That keeps the null-check pattern working unchanged, because a missing view comes back as null and the break still fires. Wrapping or keeping ViewBinder would leave the odd dependency in place.

The findRequiredView calls need attention. If that method threw on a missing view, switching to findChildViewById turns the dead null checks into live ones. That is probably the intended behaviour. Some bindings cast explicitly and some rely on the generic return, and both forms compile with ViewBindings. Other binding classes probably reference ViewBinder as well and need the same edit. After that, the project should be checked for remaining imports, and the androidx.viewbinding dependency needs to be on the classpath. A test should inflate a layout with one id removed and confirm the exception names that id.